The album grid, the album detail grid and the file grid can show, or count, new items before the app has handled the server's answer. Loading albums, creating an album and loading a later page of shots all put items into the shared lists the grids read while the work is still running in the background. The adapters' counts can then change before anything tells the grid, so what the user sees can drift out of step with the data. New items should reach those lists only once each task's answer is delivered on the UI thread, and the tests should guard this.

Today AlbumViewAsync, AlbumDetailAsync and FileViewAsync parse the server reply in the background and append each parsed item straight to their static mAlCompletedItems lists. AlbumOptionsAsync does the same for a created album: getData inserts it at index 0 of AlbumViewAsync.mAlCompletedItems. Those lists back the adapters of mGvAlbumView, mGvAlbumDetail and the file grid. The adapters are notified only later, on the UI thread.

The cause is that the list the grid reads is mutated off the UI thread, so there is a window where getAdapter().getCount() already includes the new items while the grid has not been told. A ListView-style widget that notices this can misbehave or complain. The fix I want is for each task to collect what it parses into a private per-task list, mAlNewItems. onPostExecute, which runs on the UI thread, then moves those items into the shared list just before the existing code notifies the adapter. For the create case, the built AlbumItem becomes a field, albumItemForCreateAlbum. onPostExecute inserts it at index 0 when IS_INSERTED_ALBUM is set. I prefer this to locking or copying inside the adapters, because those read the static lists directly and a handoff at the task boundary touches the least code.

Existing behaviour on failure has to stay. The comments say items parsed before a JSONException, or before a status other than "Success", still end up in the lists. So the addAll in onPostExecute runs before the result check, not only on success, and I reword those comments from "stays in" to "still goes into". The id lists mAlAlbumID and mAlShotID are still recorded during parsing, as now, so the duplicate checks behave as before. The getData Javadoc needs updating to say it records only the id and that onPostExecute inserts the album. The comment about the selected album moving down one slot should then point to the insert "above" rather than to getData. That shift still depends on IS_INSERTED_ALBUM, which keeps its meaning.

For the tests, Robolectric's ShadowPausedAsyncTask.overrideExecutor lets me hold the background runnables in a list instead of running them. A small answer helper runs the held work on the test thread and clears the list. It then checks a condition saying nothing is visible yet, and only after that lets the looper take turns via StartApp.takeTurns, so onPostExecute runs.

In the album view test I show one album, add a second on the server and trigger the refresh listener. After the background work the adapter count should still be 0, probably because the refresh empties the list first. After the answer, the grid count should be 2. Then I create "Holiday". The count stays 2 until the answer, then becomes 3, and the new album sits at index 0 of AlbumViewAsync.mAlCompletedItems.

In the detail test I put 21 shots in an album, open it and wait until the grid shows 20. I hold the executor and keep selecting position 19 until the scroll listener queues a task. The count stays 20 after the background work and reaches 21 after the answer. A matching test on the file grid covers FileViewAsync the same way.